The nest release-spot map (ReleaseLocationActivity) is only declared as an injection target on the unbuilt component, so the built app cannot inject it. From the charger's drawer, "release birds" leads nowhere usable. The screen needs to be injectable in the built app so chargers can claim spots and release their task vehicles.

Right now `MainComponentImplUnbuilt` declares `fun inject(activity: ReleaseLocationActivity)` under a "Nest" comment, with a note that it came from `MainComponentImpl`. `InjectorUnbuilt` has a matching override. So the activity's injection lives only on this parked, unbuilt side. The real `MainComponentImpl` interface and the `Injector` object probably have no entry for it. The activity's dependencies therefore cannot be supplied once it is launched.

I'm moving the declaration into `MainComponentImpl`, after Drop Feedback, and adding the `Injector` override. I'm also taking it off both unbuilt holders so it is declared only once. With that, the import of `ReleaseLocationActivity` here is unused and goes too. The navigator also needs to point at `ReleaseLocationActivity` and `ReleaseBirdsActivity`.

A Robolectric job test should cover the whole path. It opens the drawer's release item and checks that `ReleaseLocationActivity` starts and sets up. It then taps a pinned spot and claims it. Last, it releases the task vehicle from the claimed spot's details.